ThemesFragment's view setup calls RecyclerView and layout-manager members through cryptic single-letter names such as `l`, `a(false)` and `i(...)`. These are unclear to read and don't match the public androidx API. It should use the documented androidx calls so the code is readable and builds against the standard library.

Today the setup checks whether the list's item animator is an instance of `androidx.recyclerview.widget.l`. If so, it calls `a(false)` on it, then calls `i(...)` on `mThemeLayoutManager` with the selected theme position. Going by the comment and the arguments, the intent is plainly to switch off change animations on a simple item animator and to scroll to the selected theme. The letter names are unclear and don't match the public API. The sibling fragments and the activity are moving to named framework calls such as `getView()`, `getContext()`, `onDestroyView()` and `getSupportFragmentManager()`, so this file should follow.

I'll use `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` and `scrollToPosition(...)`. I keep the instanceof guard as it is, so any other animator is left alone, and the position still comes from `getThemes().getSelectedPosition()`. A check worth having: after setup, a default animator reports that it no longer supports change animations, and the list is positioned at the selected theme.